In the info screen code, the local holding the hex background color is misspelled "bgColar". The file-loading helper names its parameter `url` even though it takes an asset file path. Both names mislead readers. The names should say what the values are, and behavior should stay exactly the same.

In InfoFragment, the primary color is masked to its RGB bits and formatted with "%06x". That string is stored in a local misspelled `bgColar`, then dropped into the HTML in place of "{background}". The page is loaded through `loadDataWithBaseURL` with the base "file:///android_asset/html". `loadFileContent(url: String)` passes its argument to `assetManager.open`, so it is an asset path, not a URL. Calling it `url` is easy to misread, especially next to that base-URL call. I rename the local to `bgColor` and the parameter to `file`. The helper in SponsorDetailFragment already uses `file`, so the two now match.

Both are local names, so there is no effect outside these methods. The callers of `loadFileContent` probably pass the argument by position, but I still need to check for any call that uses the name `url =`. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the info page still shows the substituted background color.